The LoginResponse serializer in com.belnefen.movie.data still refers to helper classes under stray package names such as runtime, serial, app.codec and decoding. It also assigns the result of beginStructure directly to an AbstractEncoder. The same problems sit in the sibling data classes. The module needs to compile against the real kotlin and kotlinx.serialization packages so that login replies serialize correctly.

LoginResponse's imports mix real library packages with packages that probably do not exist. Intrinsics comes from runtime, UnknownFieldException from serial, GeneratedSerializer from serializers, CompositeDecoder from decoding and AbstractEncoder from app.codec. Each needs to point at its real home: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.UnknownFieldException, kotlinx.serialization.internal.GeneratedSerializer and kotlinx.serialization.encoding.CompositeDecoder. AbstractEncoder moves to codec. The other imports, such as serial.Serializable2, the serializers helpers, BuiltinSerializers and c_2, I am leaving alone for now, although they still need a look.

In serialize, beginStructure returns a CompositeEncoder, not an AbstractEncoder, so the plain assignment cannot type-check. Casting would only move the failure to runtime. The sibling classes (LoginRequest, AdminSecrets, HistoryClearRequest and others) get the same fix of wrapping the result in new AbstractEncoder(...), so this file does the same for consistency. That means codec.AbstractEncoder has to offer a constructor taking that encoder and forward write calls to it, and I should confirm that. The structure is still closed with onStructureEnd, while some siblings call endStructure. I need to check that the wrapper exposes onStructureEnd and that it actually reaches the inner encoder's endStructure. A test should round-trip a LoginResponse, both with all fields present and with optional fields missing, and check that the encoded output is well-formed.